The test classes' Javadoc is tied to bookkeeping that lives outside the code. In CommunityJobsTest, the class comment says "Issue 14, jobs J45-J59". Each test method's comment also starts with a job number such as "J47:". The other test classes label themselves the same way with "Issue 10", "Issue 13", "J40" and so on. These numbers mean nothing to someone who reads only the code, and they will go stale if the tracker or the job list is renumbered. The comments should describe only what each class and test checks, with the issue and job references taken out.

Right now every Javadoc in CommunityJobsTest leads with a tracker reference. The class comment reads "Issue 14, jobs J45-J59 (community)". Each of the fifteen test methods, from discoverFeedShowsBannersAndTopics to eventsOpenTheirTopics, opens with a tag from "J45:" to "J59:" and then a sentence saying what the test exercises. The sentence carries all the meaning. The tag only points at a numbering scheme that lives somewhere else. The sibling classes do the same. AccountJobsTest says "Issue 10, jobs J03-J17". TradingJobsTest says "Issue 13, J40-J44". SystemJobsTest says "Issue 16 ... (J66-J71)". The rules classes name their issue and sometimes a job in parentheses.

These labels made sense while the tests were being written against a numbered list of jobs. Now they turn into noise, and they can mislead. A reader can't resolve "J52" without that outside list. If the list changes, the comments go wrong silently. The fix is to drop the references and keep each description as it is.

I considered keeping the numbers but moving them into something structured, such as an annotation or a constant. Nothing in the code uses the numbers, though, and the method names and descriptions already identify each test. Adding a mechanism to hold dead references would be the wrong way round, so I'm simply deleting them.

For each method comment I remove the "Jnn: " prefix and capitalise the first word of what is left. "a banner opens an HTML topic" becomes "A banner opens an HTML topic". Some comments begin with a lowercase article, like "the Discover tab shows…" and "the events list…", and those need the capital too. Others already start with a noun phrase, like "my topics", which becomes "My topics". The class comment becomes "The community jobs: one test per job, from the main screen the way the app leads." That keeps the "one test per job" idea and drops the range.

Some comments need a small rewording instead of a plain cut. AccountJobsTest's "J01 and J02 are StartTest and GuestTest" refers to jobs by number. Without the numbers it should say the first two jobs are covered by StartTest and GuestTest. In SystemJobsTest, "J67 (and J66's My tab 金币任务)" has to become a description of the same thing without the labels. MessageRulesTest's "(J60, J63)" and TradingRulesTest's "(J41)" can just be deleted. Several files need this same edit. Other test files may carry the same tags, and I still need to search the whole test tree for "Issue " and "J" followed by digits in comments so none are left behind.

Only Javadoc text changes. Annotations, test method names, assertions and helper calls like openTab, logIn and openSeededTopic stay exactly as they are. No behaviour moves, so no new test is needed. The check is that the suite compiles and every test still passes unchanged, and that a search of the tests finds no remaining issue or job-number references.